The image feed list only shows pictures it can load as paths. When an entry is the name of a drawable bundled with the app, such as "frame1", the row seems to stay on its placeholder and the picture never appears. Entries that name a bundled drawable should show that drawable, fading in from the placeholder like other images, while existing file entries keep working.

TopWishesImageFeedAdapter takes a list of strings and binds each one into the row's imgItem1. My reading is that it passes every string to Glide as a file path or URL. A bare resource name like "frame1" is neither, so the load probably fails and the row keeps its placeholder. MyImageViewer already uses this adapter for saved files, and the existing test that opens the zoom screen with a saved file's absolute path must keep passing. So I won't replace path loading. I'll add a branch in front of it instead: look the string up as a drawable name in the app's resources, and if it resolves, load that resource id through Glide. Anything that doesn't resolve goes down the current path route. Loading the resource through Glide, rather than setting it on the ImageView directly, keeps the same placeholder and cross-fade as the other rows. It also lets any other code that reuses this adapter behave the same way.

The test opens MyImageViewer and swaps rv_imgGallery's adapter for one built on a single-entry list holding "frame1". It then waits until imgItem1 holds a TransitionDrawable and checks that its second layer is a GlideBitmapDrawable. That proves the name was resolved, decoded by Glide and faded in, rather than left on the placeholder.